The GRN document's "Transfer from Billing" function (Functions menu) has no test that exercises it the way a user does. The existing GRN action tests cover Distribute, Distribute All, Clear Batches and Generate Batches, but nothing checks that picking a billing line in the transfer dialog actually creates a goods received line. I want a test that runs through the application server: open a GRN for edit, use the menu, search the pick list, check a billing line, confirm, and verify that the new line carries that billing line's balance quantity and source references.

Today this test class opens a GRN for edit through `OpenDocumentActionValueContext.setupLegacyParameters` and `open`. It clicks buttons on the application view, then asserts on the database with `query`. Every action it covers runs straight from a button and finishes without further input. Transfer from Billing is different in two ways. It sits under the Functions menu, not on a button. It also opens a pick dialog where the user searches, checks a row and confirms. The test support as I use it here has `click`, `column`, `select` and `query`, but no way to open a menu item or to tick a row in a picked list. It also cannot react to a dialog that appears while another action is still running.

The dialog is the main problem. Opening the menu item probably shows a modal dialog, so the call that opens it does not return until the dialog closes. The test therefore cannot simply carry on after the menu call. It has to register a handler before opening the menu, and the handler receives the `JDialog` when it appears. The pick list fills on the event thread, so the handler must not do the user's steps on that thread. If it did, the search results would never arrive. I start a separate thread from the handler to click Search, read the `docId` column, check the BL-1 row and click Confirm Transfer. I prefer this to calling the transfer action directly because the point is to go through the same dialog path a user takes.

Failures on that worker thread would otherwise be lost, and the dialog would stay open and hang the menu call. So I catch any `Throwable` into a one-element array and dispose the dialog to release the blocked call. After the menu call returns, I rethrow it as an `AssertionError`. If the dialog never shows at all, the final query should still fail because no GRLINE row exists, so that case does not pass silently.

For the data, I insert an `EP_APP_SETTING` row for GRN with SET_ID 'TRANSFER', SET_NO '3' and value 'Y'. That is probably what makes the billing transfer available on the menu, and I still need to confirm how the menu reads it. I also insert a GRMAS header 50 with supplier SP1, currency HKD, org and location '01', status 'A'. Then I add one `TRN_GR_FROM_BILLING` row, key 61 and doc BL-1 line 1, for the same supplier, currency, org and location, with status 'E', stock S3 'Screw' in PCS and a balance of 4. Matching supplier, currency and location is what should let the search return exactly that one row, and the test asserts this before checking it.

The test should pin down the whole resulting line for MAS_REC_KEY 50. It should be line 1, stock S3, name Screw, UOM_QTY and STK_QTY both 4, SRC_CODE 'BILLINGN', SRC_REC_KEY 61 and SRC_DOC_ID BL-1. That shows the balance quantity carried over and the source is traced back to the billing line, not just that some line appeared.

Beyond the test method, `ApplicationTestSupport` needs the new helpers: `clickMenuItem` taking a menu path, `check` to tick a row in a named column by its value, and `whenDialogShows` with a `DialogHandler` interface. I still need to check whether the transfer action itself needs changes to run under this harness. The class comment also gets a sentence describing the new behaviour covered.